When JavaScript is explicitly turned off on a document, it gets silently turned back on later. Preparing the script environment starts the engine whenever none exists and scripts are allowed. A deliberate "JavaScript disabled" choice should stay in force until the user enables it again.

Right now ScriptEnvironment.prepare checks only that the document is a BaseDocument with no JavaScript engine, then calls enableJavaScriptIfAllowed. A null engine can mean two things. Either nothing has been set up yet, or setJavaScriptEnabled(false) was called, which probably drops the engine or never creates one. prepare cannot tell these apart, so a caller who switched scripts off gets them switched back on the next time prepare runs. Using the javaScriptAllowed flag would not help, because that flag is about permission, not about the user's choice.

BaseDocument therefore keeps a separate record of the last choice. setJavaScriptEnabled sets it to the negation of its argument, next to where the engine is created, and an accessor exposes it. prepare then also skips when JavaScript is switched off. Enabling again clears the record, so prepare works as before.

A test should turn JavaScript off, call prepare, and confirm the engine is still null. It should then turn JavaScript on and confirm an engine exists, assuming Rhino is available.